The job tests for the hearing results screen currently press buttons with a raw performClick after zeroing the no-repeat timer. That works even when a button is hidden, has no size, shows no text or is not clickable, which a real user could never tap. The tests should only press controls the way a user can. Popups should also be checked to ask the expected question before confirming.

Right now HearingResultsJobTest resets lastTime to 0 and calls performClick on rl_deleteLayout, then finds the DeleteHistoryBottomPopup in the content view and does the same on tv_confirm. Nothing checks that either view is shown, laid out or labelled. A layout regression that hides the delete row or leaves the confirm button blank would still pass. The other hearing job tests copy the same lastTime-plus-performClick pattern, some with their own click helpers.

I'll use a shared tap helper in the common test utilities. It idles briefly for layout. It asserts the view is shown, has non-zero size, carries a word and is clickable. Then it clears lastTime, clicks and idles the looper. This replaces every ad hoc click, so no test file other than the common utilities needs to import lastTime or View for clicking.

A word helper reads a view's text or content description, or joins the words of its visible children. I'll use it to assert that the delete popup's text contains "删除" before confirming, so the test fails if the wrong dialog or an empty one appears. The test must still see the activity finish and the backend history end up empty.